Supplier invoices, with their goods receipt (NIR), cannot be moved from one install to another. They can be written out to an XML file, but no install can read such a file back. Anyone moving to a new install, or merging installs, has to type every invoice in again, line by line. It should be possible to load that XML file and get each invoice saved as a new invoice with its NIR. If the file is unreadable or an invoice fails to save, this must be reported. Separately, some screens need a supplier's invoices for the selected period, optionally only fiscal or only non-fiscal ones.

DbManager already has the pieces. saveNir stores an invoice with its NIR lines. The DAO's searchFacturi finds invoices by supplier, date range and fiscal flag. Nothing reads back the XML that exportXml writes. The new CSV importer for Ciel goods entries already builds a Vector of NirEntryFull and calls saveNir(null, supplier, number, date, -1, 2, lines), treating a negative result as failure. I am following that same path instead of writing rows myself, so NIR numbering and stock effects stay in one place.

The import is a plain DOM parse. Each "factura" element carries furnizor, serie and data. Each "linie" under it carries stoc, denumire, um, cantitate, pretAchizitie, adaos, pretVanzare, pretVanzareTva, magazie and the tva id. I rebuild the VAT amount from the tax record as quantity × purchase price × the normalized percent, rounded to 2 decimals. If TaxLogic has no tax with that id, it is 0 rather than an error. The date is parsed with Formatters.DATE_AND_TIME_FORMAT, which must match whatever exportXml writes; that still needs a look. Any exception is logged and the method returns false. A failed saveNir also returns false at once. Invoices saved before that point probably stay saved, so the caller's message should not claim that nothing was imported.

The supplier, stock and warehouse ids are taken from the file as they are. That only makes sense if the two installs share those ids. I should check how the export builds them, and whether the calling screen warns the user about this. The listing helper reads facturi_furnizor_key (-1 means all), SmsStatus.DATE_FROM and DATE_TO from the screen's parameter table. It passes the fiscal mode (2 fiscal, 3 not, anything else all) to searchFacturi with the remaining filters off. It commits and releases the connection in a finally block, like the other finders here. A screen action that offers the file chooser and calls these methods probably has to be wired up as well.

A test should export a few invoices and import the file into an empty database. It should then compare suppliers, series, dates, line quantities, prices and the recomputed VAT. It should also check that an unknown tax id yields a VAT of 0, and that a malformed or missing file returns false without throwing. The listing needs a check that modes 2 and 3 split the period's invoices, and that other values return all of them.